The method in DashboardActivity that fetches weekly chart data from the server is misspelled as "loadCharDataFromServer", and the comment that mentions it repeats the typo. This makes the method hard to search for and misleading to read. It should be spelled "Chart", with behaviour unchanged.

The private method loadCharDataFromServer shows progressBar and starts a WeeklyChartTask. Its only caller in this class is in the resume path: after a null check on mChart, it runs when isDateSame is false and Preference.hasValidCredentials holds. A comment just above that call explains that the code runs on the main thread because of progressBar, and it names the method with the same missing "t". The fix is a pure rename to loadChartDataFromServer, with the call site and that comment updated to match. Nothing else in the method or its caller changes.

The method is private, so the rename should not reach outside this class, but I will still search the project for the old name in case it appears in comments or documentation elsewhere. No behaviour changes, so no new test is needed. A compile of the class, plus any existing dashboard tests still passing, confirms the rename is complete.